The GET request builder calls OkHttp's Request.Builder through single-letter methods (a, b, c) rather than the library's public API. These calls don't match the real OkHttp API, so GET requests carrying headers, query parameters or a tag can't be built reliably. GET construction should use the real builder methods, like the other request builders.

Today getRequest takes a Request.Builder and loops over the head list, calling b(key, value) for each Param. When params is non-empty it joins them with HttpUtils.parseParams2String and passes url + "?" + query to a(...); otherwise it passes the bare url to a(...). It also passes the tag to a(...) and returns c(). Because a is overloaded for both url and tag, it is unclear which call does what, and none of these are OkHttp's public names. The fix is to call addHeader, url, tag and build, the same names I'm switching to in UploadRequest, DeleteRequest and PutRequest.

I keep the control flow as it is: headers first, then the url with or without a query string, and the tag only when it is non-null. parseParams2String has to exist and URL-encode as UTF-8. I'm adding it as a new HttpUtils class in the library's utils package, and the import here still needs a check. A test should assert the built Request's URL with and without params, that header values are present, and that the tag is attached or absent.